The camera list's theme thumbnail resolves its name image with its own copy of the "strip the extension, look up the drawable" logic. Other places probably do the same lookup. It should share that common file-name-to-resource rule so every caller resolves names the same way.

Right now ThumbnailThemeView builds its name image view by hand. If name is not null, it cuts everything from the last '.' and asks GlobalResource.getId for a "drawable" with that base name. It sets the image only when the id is non-zero. This duplicates a helper that seems to exist as Utils.getResourceIdFromFileName(context, name, type). I plan to call that helper with getContext(), name and "drawable", and keep the non-zero guard. Once this is done, the GlobalResource import is no longer used here.

One thing still needs a look. The old code guarded against a null name itself, so I must confirm the helper returns 0 for null rather than throwing. I also need to check that it strips the extension the same way, from the last dot only. A test should cover three cases: a name with an extension like "foo.png", a name without a dot, and a null name. The null case should leave the view empty with no crash.